Shaking the phone on the discovery ("摇一摇") home tab should open the fast-video page and start a match right away. Today the shake goes through the recharge helper's page instead, so the user never gets straight into matching. The shake should open the fast-video page already matching.

Today the sensor listener in DiscoveryFragment dismisses the progress dialog and then calls RechargeHelper.startPage with a context and two nulls. The test in FastVideoTest drives accelerometer events, asserts that nothing starts while y stays below 17, and then checks only that the next started activity's component is FastVideoActivity. That check says nothing about whether the match actually begins.

I'll have the fragment start FastVideoActivity directly with a boolean extra. In onCreate, the activity calls startMatch when that extra is set. I prefer this to having the fragment drive the match itself, because it has no page of its own and the match lives in the activity. The extra defaults to false, so other ways into the page don't start a match. In the test I'll keep the intent from the shake, build the activity from it with Robolectric, and wait through TestServer.idleUntil until controlView is non-null. That confirms that opening the page from a shake actually gets the match going, not merely that the intent points at the right class.